Progress statistics and study-day counts depend on raw familiarity strings stored in several languages and spellings. That forces every query to list all synonyms, and it breaks whenever a new spelling shows up. Word progress rows should expose one consistent familiarity vocabulary, plus study-date and mastery-level values that queries can rely on.

Right now `WordProgressEntity` stores familiarity only as `familiarityRawValue`, which can be Chinese or English in several spellings. The DAO's per-familiarity counts repeat those synonym lists, such as 'familiar', 'recognized' and '认识', inside SQL. Any mismatch in case or spelling silently drops rows. I want normalized columns on the entity that the DAO can compare with simple equality. Other entities, such as `WordEntity` and the library metadata, are getting similar derived columns, so this follows the same pattern.

I add a `familiarity` field with a default. It lowercases the raw value with `Locale.ROOT` to avoid locale surprises such as Turkish casing, and maps each known synonym to one of mastered, familiar, vague or strange. Anything unmatched falls to "fresh". That catches the old 'new' and '未学习' cases, but it also turns unknown junk into fresh, which I should verify. `lastStudiedAt` mirrors `lastStudyDate`. `masteryLevel` is `masteryScore / 10` truncated. The DAO queries switch to these names, and the schema probably needs a migration. Tests should cover each synonym, mixed case and the fallback.